BookingService no longer builds against the member-id interactor and the Datadog booking logger. It calls both with named arguments, and those names (evusId/vertexId for resolveMemberId, used for logInsuranceCalculationOnCreate) do not match what the two callees now declare. The call sites need to use the parameter names the callees actually declare, with the same values and the same behaviour as before. Until they do, the module does not compile and the booking flow cannot ship.

There are three places to fix. The first is fetchMemberId, which passes evusId and vertexId by name into bookingMemberIdInteractor.resolveMemberId. The second is the branch that applies a fetched insurance card, which calls logInsuranceCalculationOnCreate(used = false). The third is the pair of branches that default to a matching saved card, which call logInsuranceCalculationOnCreate(used = true). The callees probably now declare planId/carrierId and isLocal. Kotlin named arguments have to match the declared names exactly, so these calls fail to compile.

I'll keep fetchMemberId's own signature, evusId and vertexId, so none of its callers change. Inside it I map evusId to planId and vertexId to carrierId. That mapping is easy to get backwards: both are Long, so the compiler won't catch a swap. I still need to check in the interactor that evusId really is the plan and vertexId the carrier.

I could drop the names and pass the arguments positionally. That would hide exactly this kind of swap, so I'd rather keep the names. For the logger, I keep the boolean values the same: false in the fetched-card path, and true in both the -1L default path and the path where carrier, plan and main patient all match. Only the label changes. Whether the new name describes those values well is the logger's concern, not something to fix by flipping values here.

The catch in fetchMemberId still turns any failure into a logged MemberIdRetrievalException, so error handling stays as it is. Before finishing I'll search for any other callers of these two methods that still use the old names.

A test should mock the interactor and assert that resolveMemberId receives planId equal to the evusId passed in and carrierId equal to the vertexId. It should also check that each card-application branch logs isLocal with the same boolean it logged before.